The balance reverse screen crashes on devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio. The crash happens both when the screen opens, before the member suggestions load, and when the user sends over GPRS. On such devices a missing network type should count as not connected, so the screen still works over Wi-Fi. The same crash probably affects the other screens that check mobile and Wi-Fi state, and they should behave the same way.

In BalaneReverseActivity the connectivity check happens in two places. The first runs at creation and decides whether to call runBalTranDownlineListAsynk. The second runs at send time when type is "GPRS". Both call conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and do the same for TYPE_WIFI, then move on if either state is CONNECTED. getNetworkInfo returns null when the device has no such network type. On a tablet without a mobile radio the getState() call then throws. The app crashes before the Wi-Fi check is even reached, even though Wi-Fi is up.

I could add null checks at each call site. But the same two-line pattern repeats across many activities, some written with the literal indices 0 and 1. So I'm putting one helper, Common.networkState(conMan, networkType), in the shared Common class. It returns DISCONNECTED for a null info and the real state otherwise. Returning DISCONNECTED rather than null keeps every existing comparison against CONNECTED valid with no other edits. In this activity I only need to swap the four calls and import com.sytador.Common. The other activities, including BalanceTransferActivity, LoginActivity and the report screens, get the same swap. The screens I haven't touched yet still need a look for any remaining direct getNetworkInfo(...).getState() calls.

A test should pin down three cases. With getNetworkInfo returning null for TYPE_MOBILE and CONNECTED info for TYPE_WIFI, the helper gives DISCONNECTED for mobile, and the screen still loads the downline list. When both types are absent, the result is DISCONNECTED rather than a crash. When info is present, its actual state passes through unchanged.